Callers that load images into views use several differently named base classes from the image loader: ImageTarget, ImageLoadCallback, ImageLoadTarget, ViewCallback and UpdateTarget. Each has its own callback method name. This makes the code hard to read and easy to get wrong. All callers, including RecommendBannerView, should use one consistent view target type and callback.

In RecommendBannerView, showImageBanner builds an anonymous ImageTarget<SimpleView, Drawable> around the view. It overrides onResourceReady, and a null resource leaves visibility and style alone. Elsewhere the same idea shows up under other names. ViewHelper uses ViewCallback with onValue, VodPlayerOverlayView uses ImageLoadCallback with onDrawableReady, TopStatusAdapter uses ImageLoadTarget with onResourceLoaded, and ChannelOpenVipView uses UpdateTarget with onUpdate. The plan is to settle on ViewTarget from the imageloader package, with onResourceReady as the single hook.

ImageTarget already uses onResourceReady, so here only the import and the declared and instantiated type change. The body stays as is, and the null check still guards the banner. TopStatusAdapter currently also imports Glide's ViewTarget. That import must go so the simple name resolves to ours. Callers that use the raw type, such as ResultAdapter, keep compiling. A quick check should confirm that banners still appear on a non-null drawable and stay hidden on null.